After a new event is saved, or a refresh reports code 1, the main screen should take the user to the new event's day and open the pull-up panel the way the reworked time axis and pull-up view now expect. Today the refresh handler still uses the old calls, so it no longer fits those views.

The refresh handler in the activity does two things. When `activity.selectedTime` is set, it scrolls the time axis to that time and then clears the field; otherwise it calls `updateTimeAxisToNow()`. When the result code is 1, it sets the intent's "code" extra to -1 and expands `pullUpView`. The time axis and pull-up view are being reworked in other files. The axis is now meant to be moved to a whole day instead of an exact time, which fits the "scroll to new event day" log message. The panel is now opened by sliding it up.

So I'm switching the handler to `scrollToDate` and `slideUp()`. I keep the null check, the reset of `selectedTime`, and the reset of the "code" extra as they are. I probably still need to check that `scrollToDate` accepts the same type `selectedTime` holds, and that no other callers use the old method names. A test should cover a refresh after adding an event on another day: the axis should land on that date, and `pullUpView` should end up open exactly once.